Several tests fire a pull-to-refresh by reading SwipeRefreshLayout's private listener through reflection, and each test repeats the same three lines with its own imports. This duplication makes the tests noisy and means any change to how a refresh is triggered must be made in several places. Tests should share one way to fire a refresh.

In InvoiceTest, the pull-to-refresh step looks up the private field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh on the swipe_layout view. WxRideCodeTest does the same for refresh_layout, and HomeViews does it after checking that the pull started a refresh. The listener normally fires when the spinner's animation ends, and that does not happen in these tests, so reflection is still needed. It should live in one place. AppTestCase is the shared base that InvoiceTest and WxRideCodeTest already extend, so I'll add a public static helper there that takes the layout and does the same lookup, cast and call. Making it static lets HomeViews, a final helper class and not a test case, call it by class name.

Each caller then becomes a single call, and the now-unused SwipeRefreshLayout and Field imports go away. The helper declares throws Exception, as the reflection calls require, so callers must already allow that. The tests' assertions stay as they are: after the refresh and settled(), InvoiceTest still expects two items. Those existing assertions pin down that the refresh still happens.